The form selector highlighting no longer builds against the selector row's data class. The row now marks whether it must be filled in, and sets its outline colour, under different property names. Required rows left empty should still get the alert highlight, and filled or optional rows should keep the normal border.

Right now handleFormElementSelectorData, running on Dispatchers.Default, treats the item as satisfied when isInputProvided() is true or when isRequired is false. It then copies the item with isHighlighted set to the opposite of that, and with borderColor set to either colorTertiaryVariant or the other colour. FormElementSelectorData now exposes isFormElementNecessary, which defaults to true, and selectorStrokeAColor, which is a nullable Int. The old names are probably gone, so this code has to follow them. The logic stays the same; only the property references change. I am keeping the rule that optional rows count as provided, rather than rethinking it here. The odd "A" in selectorStrokeAColor is unclear, but it is the field the row exposes for its stroke.

For edge cases, isInputProvided() treats a blank selectedValue as missing, so whitespace still gets highlighted. Since the new flag defaults to true, a row that never sets it is now treated as required. Other callers that use borderColor or isRequired, and the view binder that reads the stroke colour, still need a check.

A test should pin down four cases: a required empty row is highlighted with the alert colour, a required filled row is not, an optional empty row is not, and the copied item carries the chosen colour in selectorStrokeAColor.